The parcel classes for video info and photo queries expose single-letter fields (c, d, e, a, b, …), so the log lines and logic that read them are hard to understand. Give these fields meaningful names so the play and photo query code reads clearly.

In this client thread, the play path logs basicInfo.c, .d and .e as the title, url and header. The photo query path logs playData.a and .b as the "show" and "check availability" flags. Nothing tells a reader which letter means what except the text around it in the log strings. The fields are being renamed in ParcelVideoBasicInfo and ParcelPhotoQueryData: title, url and metadata for the video info, and hasShowing, hasAvailability, checkedHandle, showingHandle, checkedStatus, hasSliderTypes and sliderTypeCount for the query data. Every reader of these fields therefore has to move to the new names, or the build breaks. Here that means only the two debug calls.

This is a pure rename, so the log strings and behaviour stay the same. The other files that touch these fields change the same way: PhotoManager's query building and response handling, and the other client thread's sendPlay log. I still need to check that the parcel read and write order in the class definitions is left alone, because a rename must not reorder the marshalled fields. Compiling is the main check, and existing photo query and play flows should behave as before.